Event types are looked up in the shared event type table by bare numeric position, such as 1 for the start/stop typed events and 4 for verdict events with a verification point. That is hard to read and breaks quietly if the table is reordered. Each lookup should say which event type it means.

In RobotScriptRunner, both the START typed event at the beginning of logging and the STOP typed event in endLogging get their type from InternalConstants.eventTypeTable[1]. The only hint that index 1 means "typed event" is a comment saying START and STOP share the same event type. CompareAction does the same thing with index 4 for the verification-point verdict type. I want to replace these numbers with named codes in InternalConstants: TPTP_EVENT_TYPE_CODE_TYPED for the runner and TPTP_EVENT_TYPE_CODE_VERDICT_WITH_VP for CompareAction.

I keep the array lookup instead of adding a separate string constant for each type, so the table stays the one source of the strings. Then each code has to equal the old index exactly. If it doesn't, the runner's events or the compare action's matching change without any error. I'll check other users of eventTypeTable too. A test should assert that the typed code's entry equals what index 1 gave, that START and STOP still get that same type, and that the verdict code's entry equals what index 4 gave.